The search-results adapter is hard to read. Almost every line in the bind code for the image/post holder and the player holder wraps its holder cast in an extra, pointless pair of parentheses. The report confirmation dialog also spells out the support-library dialog builder by its full package name. The result is noisy, harder to scan than it needs to be, and probably trips redundant-parentheses warnings. Please tidy these spots so the code reads like the rest of the project. Nothing a user sees or does should change: same text, same images, same clicks, same dialog.

Right now onBindViewHolder binds two kinds of holders, MyViewHolder and SimplePlayerViewHolder. Almost every field access goes through a cast like (((MyViewHolder) holder)).TxtUserName, with an outer pair of parentheses around an expression that is already parenthesised. The extra wrapping has no effect in Java. The cast binds inside the inner parentheses, and the member access applies to that result either way. So the clutter is purely cosmetic. It does hide the real logic: the "0" check on comments, the case-insensitive "image" check on track_type, the Glide loads with override(300, 400), and the click listeners that read holder.getAdapterPosition() when clicked.

I will remove just the outer pair everywhere it appears. That covers the setText calls, the Glide into(...) targets, the setVideoUrl and setImageUrl calls, the visibility and clickable toggles, and the listener registrations on PostImage, RelativeMainImage, ImgLike, ImgBookMark and ImgComment. The inner cast stays. I considered hoisting a single local such as a typed holder variable at the top of each branch, since the repetition points that way. But that is a larger restructuring. It would also touch the anonymous listeners, which capture holder and call getAdapterPosition on it. I'd rather keep this a pure readability pass with no change in what is captured or when positions are read. A few lines already use the tighter ((SimplePlayerViewHolder)holder).bind form, and I'll leave those as they are.

The second spot is ShowReportAlertDialog. It builds android.support.v7.app.AlertDialog.Builder by its fully qualified name. I want it to use the short AlertDialog.Builder. That is only correct if the simple name AlertDialog resolves to the intended class in this file. Since no imports are being touched, I need to look at the existing import block. If it imports the support-library AlertDialog, behaviour is identical. If it imports android.app.AlertDialog or an androidx variant, the report dialog would change class, and with it possibly its theming. Compilation depends on this too: with no AlertDialog import at all, the short name won't resolve. I'll confirm before settling on it, and the later setTitle and setMessage calls on the builder should behave the same across these classes.

Edge cases are few, because the expressions evaluate identically. The comment thresholds stay exact: only the string "0" blanks the label, and "00" still produces "View all 00 comments". The image branch still sets setVideoUrl(null) and hides ImgPlayIcon. The video branch still passes track_file and track_thumb and leaves the play icon visible and non-clickable. The Log.e of track_file and the #C4A020 background colour are untouched. I must be careful not to drop or reorder any call while editing this many near-identical lines.

Nothing else in the project should need to change. The holder classes, the click listener interface and the callers of ShowReportAlertDialog keep the same signatures.

For testing, an adapter test that binds both holder types with sample TracksModel entries would pin down the behaviour. It should check the username, time, location, description, likes text, and the comment label for "0" versus a non-zero count. It should check PostImage and ImgPlayIcon visibility for "image" versus other track types, and that clicks on PostImage, ImgLike, ImgBookMark and ImgComment reach the listener with the adapter position. A check that the report dialog still shows "Confirm Report..." with the same message would cover the builder change.